Both login screens, the SMS login and the regular login activity, route a finished login through a private helper called `LSuccess`. The name is cryptic and breaks Java method-naming conventions. It should read clearly as the success handler in both classes so the login flow is easier to follow and maintain. Behaviour must not change.

In the SMS login activity, `LSuccess` sends a local "loginSucceed" broadcast and sets the result before finishing. It is reached from three places: the branch where storage permissions are already available (after dismissing `hintHelper`), `onRequestPermissionsResult` after a grant, and the network callback that toasts `loginNormalRsp.getError()` and then completes. The regular `LoginActivity` has a helper with the same odd name. It sets `BrowserActivity.isBrowserActivityRefresh` when `from` is "BrowserActivity" and is called from the same three kinds of places. The only problem is the name: it starts with a capital letter and the "L" is unclear.

I'll give both methods the same name, `onLoginSuccess`, so the two activities stay parallel, and update every call site in each class. The methods are private, so there should be no callers elsewhere, though a project-wide search for `LSuccess` is still worth running. This is a pure rename with no logic change, so no new test is needed. The existing login flows should still broadcast, set the result, and finish exactly as before.